The shared callback class that the ticket detail screen uses for its Claim button has moved to another package under a different name, as part of a wider package reorganisation. This screen still points at the old class and no longer builds. It should build again, and Claim should still work as it did.

In `TicketDetailLambda`, the Claim button's click handler is created once and remembered through `composer.P()` and `composer.l0`. It is rebuilt only when `controller`, `ticket` or `currentUser` changes, or when nothing is stored yet. The handler is an `ActionLambda(controller, ticket, currentUser, 29)`. The trailing 29 appears to pick which action that multi-purpose class runs. That class now lives in `app.update` as `UserProfile`. The name is unclear for a claim callback, but it is the class the reorganisation uses. Other moves belong to the same reorganisation, for example `StateResetAction` moving from `app.templates` to `app.admin`.

The least risky fix is to change the import and the constructor call and leave everything else alone. That keeps the remember keys, `claimEnabled`, the shape, colours, border and `g9_2.l` call unchanged. I still need to confirm that `UserProfile` takes the same four arguments and that index 29 still maps to the claim action, because a shifted index would quietly run the wrong action. A test should tap Claim and check that the controller receives the claim for this ticket and the current user.